The lecture-note unit loader only accepts the generic ListStateViewModel. The lecture-note screen holds a LectureNoteViewModel, so it cannot call this loader directly. The loader also reads its Context through MyApplication.companion, and that accessor is being retired across the project. The loader should accept the lecture-note view model and get its context from the application without the companion accessor. Its visible behaviour must stay exactly as it is today: the flags, the message text, and when unit items are delivered.

Today lectureNoteUnitCoroutine takes a ListStateViewModel and sets downloading to true. It then runs UnitContinuation through repository.safeApiCall. For a Success with non-null data, a Success with null data, a Failure and an AuthFailure, it always does the same things: it sets loading to true, writes R.string.error_lecture_note into message through ResourceTextHelper.setTextFromResource, and sets downloading to false. Only the non-null Success goes further and hands the payload on to itemsB. The function uses LiveData.setValue, so it still has to run on the main thread.

There are two reasons to change it. First, the parameter type ties it to ListStateViewModel, but its real caller is the lecture-note view model. Second, the context passed to the text helper is MyApplication.companion, which is going away. Sibling loaders are moving to several different accessors, such as instance, appContext and getInstance(). For this file I pass MyApplication itself as the context argument. That probably depends on MyApplication exposing something the helper accepts as a Context, and I still need to confirm that it compiles. I am deliberately not folding the other accessor styles in here.

I leave the branch logic alone, including the fact that every non-Loading outcome writes the error text even on success. This is a signature and context change, not a behaviour change. LectureNoteViewModel must expose downloading as a MutableLiveData, plus repository, loading, message and itemsB with the same types, and I need to check that it does. Every call site that passes a ListStateViewModel also needs updating. A test should drive each Resource outcome and pin three things: downloading ends false, message holds the lecture-note error string, and itemsB is set only for a non-null Success.